When a plugin entry is built, the nsslapd-plugin-depends-on-type attribute is written as a single value holding the entire array of types, not as one value per type. Each dependency type should appear as its own attribute value, just as depends-on-named already does, so the directory can resolve plugin dependencies correctly.

In PluginManager, when dependsOnTypeString is non-null, the code hands the whole String[] straight to the BasicAttribute constructor. That constructor treats its argument as a single object, so the attribute ends up with exactly one value, the array itself, instead of one value per type. The existing comment even admits the mismatch with depends-on-named, whose elements are added one by one into a single multi-valued attribute.

I will follow the depends-on-named pattern. I create an empty BasicAttribute named nsslapd-plugin-depends-on-type, add each array element as its own value in a loop, and then put that attribute into attrs. This keeps the two dependency attributes consistent. An empty array still produces an attribute with no values. That case is worth a look later, but I am leaving it unchanged here. A test should build the attributes from a multi-element type array and check that the attribute's size equals the array length and that each value is the matching string.